On the home screen, the daily quote can end up invisible. While the book cover is still loading, or never loads, the cover takes all the height the home screen leaves for it, and the quote card gets none. The quote should always be visible on the home screen. The activity test should check that it is actually displayed, not just that it is present, so this regression is caught.

Today the activity test turns off `rule.mainClock.autoAdvance` in `dialogsAlreadySeen`. Its `settle()` then advances the clock 2000 ms by hand, because the comment says image loading on the home screen never lets Compose go idle. The quote check uses `assertExists`, which only confirms the node is in the semantics tree, so a quote card squeezed to zero height still passes. The cause is in `BookSection`: the `AsyncImage` has only `width(60.dp)` fixed. A comment in `MainScreenTest` explains that `MainScreen` gives the quote card whatever height the book card leaves. It also says that under Robolectric the cover never finishes loading, so Coil's image keeps all of that height.

The layout fix belongs in `BookSection`: I'll add `wrapContentHeight(unbounded = true)` so the cover's height follows the image. Once that holds, `MainScreenTest` can render the real `MainScreen` instead of `QuoteSection` alone. In the activity test, the quote assertion becomes `assertIsDisplayed`, which pins the real requirement. I'd rather drop the hand-driven clock and let `settle()` call `rule.waitForIdle()` after back presses and launched activities. Driving the clock manually hid the real idling behaviour and made results depend on an arbitrary step. Probably the layout fix also lets Compose idle, but that still needs checking: if it doesn't, `waitForIdle` will hang or time out rather than fail clearly. The screenshot runner should also let real time pass, so that off-thread images and their crossfades actually appear.